Chat-history HTML export, along with other IM code, picks message kinds by bare integers such as 0, 1 and 2. A reader cannot tell which kind each number means, and the code can silently drift from the SDK's definitions. The export should select text, picture and voice entries by the SDK's named message types, with the exported output unchanged.

ExportHtml switches on data.getMsgType() with case 0 for text, case 2 for picture and case 1 for voice. Only the trailing Chinese comments say what each number is. The same magic numbers appear in other places: ResourceUtil.getChatInfo, BaseChatActivity's style checks, AudioToWord and ChatAdapter. The SDK already defines MessageType in its im.entities package, so I switch the case labels to MessageType.TYPE_WORD, TYPE_PICTURE and TYPE_AUDIO rather than declaring local constants that could drift from it. Java switch labels need compile-time constants. This only compiles if those fields are static final ints with constant initializers, which I still need to confirm.

The branch order and the HTML strings stay as they are, so output should not change, provided each constant equals the number it replaces. A test should feed HtmlData of each type through the export and compare the markup with the output the current code produces. In the same pass, AudioToWord's checks for type 0, 1 and 2 should move to the same constants, so that the HtmlData it builds and the switch here agree.